The GraphQL enum adapters read their raw string through a helper from a Compose utility class, `app.compose.FileStringUtils`, and pass it parameter-name strings. Enum decoding should not depend on a UI utility. Each adapter should read the value straight from the JSON reader and keep its existing UNKNOWN__ fallback.

Right now `DeviceTypeEnumAdapter.fromJson` gets its raw value by calling `FileStringUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. This ties GraphQL parsing to `app.compose`, and the argument-name strings suggest the helper is a null-check wrapper around reading a string. I can't rely on that and would need to check the helper itself. `JsonReader` already offers `nextString()`, so I'll call `reader.nextString()!!` directly and drop the import. That matches what Apollo adapters normally do and avoids moving the helper into another package. The `!!` fails on a JSON null, which I expect is close to what the helper did, but that is worth confirming. The matching logic stays as it is: an exact `rawValue` comparison with a fallback to `DeviceType.UNKNOWN__`.

The same call appears in every enum adapter. That includes UserType, ContactType, ContentType, AuthProvider, AuthTokenType, QuestionType, CountryCode, StudentLevel's `parse`, ReviewSource and QuestionState2, and all of them get the same edit. Tests should check three things: a known string decodes to its constant, an unknown or differently cased string gives UNKNOWN__, and the reader ends up positioned after the consumed value.